When someone leaves the party room for good, closing the room screen still puts the app into the minimised-window state, as if they were still in the room. That floating window should appear only when the person is still in the room and has just left the screen. Leaving the room should close the screen without that leftover state, so users are not shown a room they have already left.

Also, the pager adapter, the gift event and the status-bar setup on this screen use unclear calls and need cleaning up.

Right now `finish()` in NewPartyRoomActivity calls `super.finish()` and then always calls `ChatRoomManager.disPatchMinWindow()`. After that it fetches the room service, puts it in the foreground with id 111 and releases `chatRoomFragment`'s resources. Because the dispatch is unconditional, the min-window state goes out on every close, including when the user has just quit the room. That is the bug. The smallest correct fix is to guard the dispatch with `ChatRoomManager.isInRoom()` at this point. I prefer that to making every exit path undo the min-window state afterwards, because the decision belongs where the screen closes. I also need to check that the quit path clears the in-room state before it calls `finish()`. If it does not, the guard still sees "in room" and nothing changes. The foreground-service call and `releaseResources()` stay as they are in this fix, and I'll update the doc comment to say the dispatch is conditional.

While I'm in this file, I'll tidy the unclear calls. The pager adapter extends a class named `k_2`, constructed with the fragment manager and behavior 1 (only the current fragment is resumed). I'll extend `FragmentPagerAdapter` directly with the same arguments. `showGiftDialog` calls `EventBus.getDefault().d(...)`, which should be the ordinary `post(...)` of `ShowSendGiftBean`. The call still comes after moving to page 0, where `chatRoomFragment` lives. The two status-bar calls, `setDarkStatusBar(false)` and `setFullScreen(false, false)`, become `initStatusBar(false, false)`. I still need to confirm that BaseActivity offers that helper and that it behaves the same way.

Tests should check that finishing while in the room dispatches the min-window state, and that finishing after leaving the room does not. `showGiftDialog` should still switch to page 0 and deliver `ShowSendGiftBean` to the chat room fragment's subscriber.